The fragments throughout the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TableLayout)`, `(Button)`, `(CheckBox)` or `(Spinner)`. They also have a few redundant boolean ternaries like `? true : false`. Since `findViewById` became generic, these casts are noise. The IDE flags them as redundant, and they make the code harder to read. I want the view lookups in `sync_cat` and the other fragments cleaned up so they read plainly, and the fragments must behave exactly as they do today.

In `sync_cat`, `createList`, the table-reading method and `setButtonListeners` each fetch views with an explicit cast. These are `(TableLayout)` for `tbl_tables`, `(Button)` for `start_sync` and `(CheckBox)` for `chk_sel_all`. `findViewById` is generic on the API level this project probably compiles against. It infers its return type from the assignment target, so the cast adds nothing. The declared variable type already fixes the type, and the check at runtime stays the same. If a view isn't the expected type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast, not the written one.

I'm dropping only the casts on the lookups. I'm not touching the casts inside the loops that turn table children into `TableRow` and `CheckBox`. The comments there say the code relies on the table holding only what `createList` builds, and that only exact `TableRow` and `CheckBox` classes are touched. `getChildAt` is not generic, so those casts are real and have to stay. In the other fragments, some calls chain `setOnClickListener` directly on the lookup result. There the `(Button)` cast can go too, because `setOnClickListener` lives on `View`. The `? true : false` ternaries in `Registro_comercial` reduce to the plain boolean expression. Other fragments in the project probably have the same pattern and need the same sweep.

No behaviour should change, so the useful check is that everything still compiles, with the declared types carrying the inference. After that, a quick pass through the screens: the catalog list builds, select-all toggles every checkbox, and the start button still fires.